Day-boundary calculations go through two differently named pairs of DateUtils helpers: getDayStart/getDayEnd in the event-creation screen and getDayStartMillis/getDayEndMillis in the calendar day view. The create-event screen should use the same single pair as the day view, so the whole selected day is computed the same way everywhere.

When a date is picked, CreateCalendarEventFragment formats it into tvDateSelect. It then sets the view model's start and end to DateUtils.INSTANCE.getDayStart and getDayEnd of that time, so the event covers the whole day whatever time the picker returned. CalendarDayView uses getDayStartMillis and getDayEndMillis for the same job. It is moving to startOfDay and endOfDay. Two parallel names for one idea invite drift, and the old getDayStart/getDayEnd probably go away, so this fragment has to follow or it stops compiling.

I am only swapping the calls here. The wrapping in new Date stays, and so does the else branch that resets the text color. The thing to verify in DateUtils is that endOfDay means the same as the old getDayEnd: either the last millisecond of the day or the next midnight. Saved events and getEventsBetween queries in the day view depend on that bound. A test should pick an arbitrary time on a date and check that the start is local midnight and the end is that day's end bound. It should also cover a daylight-saving transition day.